The banner positioning code in AdfurikunBannerBridge is cluttered with explicit float casts when computing where the ad goes. That makes the offset arithmetic hard to read and review. The position calculation should be simpler to follow and still place the banner exactly where it does today.

Right now pos_left and pos_top are computed by casting frm_width, dsn_width, frm_height, dsn_height, pos_x and pos_y to float. The frame-to-design ratio is then scaled by the design coordinate, half the ad size is subtracted, and the result is truncated to int. dsn_height is already declared as a float (640.0f), and dsn_width is probably a float too, which I still need to confirm. If so, Java's numeric promotion turns each division and multiplication into float arithmetic with no casts, so the casts are noise.

I'm dropping the casts and keeping the expression the same otherwise. This matters for one edge case. If dsn_width turned out to be an int and frm_width were also an int, the ratio would become integer division and be truncated to a whole number, so I have to verify that declaration first. ad_width / 2 and ad_height / 2 were not cast before either, and they stay the same. A check should confirm that the computed left and top offsets are identical for a few frame sizes and positions, including odd ad widths.